The sender-id parser still refers to the empty singletons as `SenderId.Empty.instance` and `AnnotationId.Empty.instance`. Code elsewhere in the annotation layer now uses `INSTANCE`. The parser should use the same singleton names so that it compiles against the current model classes and stays consistent with them.

The parser maps a sender character of "L" to the empty sender. Any other character is parsed as hex into a `SenderId.Remote`. A '*' at index 2 yields an empty annotation id paired with length 1. Both empty cases read a lowercase `instance` field. Other code, such as the touch controller's reset mapper, now writes `SenderId.Empty.INSTANCE` and `AnnotationId.Empty.INSTANCE`. So the model probably exposes its singletons under that name, and the old references would no longer resolve.

The fix is a rename at the two use sites. I don't want to add a lowercase alias back on the model, because that would leave two spellings for the same object. The parsing logic stays as it is: the hashCode-and-equals check for "L" and the '*' branch do not change. I still need to search the other codec and presenter files for leftover `.instance` uses. A test should check three things: "L" gives the empty sender, a hex digit gives a Remote sender with the parsed value, and '*' gives the empty annotation id with length 1.